The item binders built on ItemViewBinder don't agree with each other. Each one overrides the type check, view-holder creation and bind hooks under its own name: canHandleData, matchesItemType, isMatch, isForViewType, onCreateViewHolder, onBindViewHolder. Each one also gets its ViewModelHelper from a different package and calls it through a different method. QuickReplySendBinder should follow the same binder contract and the same ViewModelHelper import as the rest of the binders, so everything compiles against one shared API. Its send behaviour should stay exactly as it is.

QuickReplySendBinder currently overrides onCreateViewHolder, onBindViewHolder and canHandleData. It imports ViewModelHelper from app.core.lib.util.viewmodel and calls ViewModelHelper.of to resolve QuickReplySendViewModel from the adapter's fragment. The other binders being moved at the same time already target createViewHolder, bind, canHandle and, where relevant, bindPayload. They also import ViewModelHelper from app.base.core.framework.viewmodel and call getViewModel. If this binder keeps the old hook names, its overrides won't match the shared base class and won't compile. It needs to follow the same contract.

The approach is to rename the three overrides and switch the import and the lookup call to ViewModelHelper.getViewModel. I'm not adding adapter shims or keeping the old names as aliases. Every binder is being moved onto one contract, so keeping two naming schemes would only leave room for the drift to come back. The method bodies don't change. canHandle keeps its exact class comparison, so subclasses of QuickReplyItem still aren't handled here. getViewModel still returns null when the adapter has no fragment, and in that case the click sends nothing. The flag passed at construction still goes along with every send. The QuickReplyItem import already points at app.core.lib.im.quickreply.data.bean, which is where the other binders are moving to.

I'll still check whether anything else in the project calls the old method names on this binder directly, and whether getViewModel on the new helper has the same fragment-scoped semantics as `of`. A test should confirm three things: canHandle accepts a plain QuickReplyItem and rejects other types, bind wires the click so that QuickReplySendViewModel receives the constructor flag, and a missing fragment results in no send.